The comparator that sorts module groups by position in AutogenApplication uses a raw Comparator with Object casts. It triggers unchecked-type warnings, and a wrongly typed entry would fail only at runtime. It should be type-checked and read cleanly, with the sort order unchanged.

Right now the sort over returnArray uses an anonymous raw Comparator. Its compare method takes two Objects, casts each to a raw Map.Entry, then casts the keys to Integer before comparing them. The variables are named frist and send, which are clumsy. The behaviour is right: entries sort by ascending integer key, so groups come out in position order, as the comment above describes. But the compiler can't check the types, and a bad element would only surface as a ClassCastException at runtime.

I'll make it a Comparator over Map.Entry with Integer keys and List of AutogenModuleModel values. That matches the map the entries probably come from, though I still need to confirm that returnArray's element type fits so Arrays.sort accepts it without a new warning. Then compare can call first.getKey().compareTo(second.getKey()) directly.

I'm keeping the anonymous class instead of a lambda or Map.Entry.comparingByKey in case the project targets an older Java level, which I still need to check. The ordering itself doesn't change. A test should confirm that positions 3, 1, 1 still give the group for 1 before the group for 3, with each group keeping its list order.